The settings screen's layout code refers to its column arrangement and column measure policy through short names whose meaning is unclear. Anyone maintaining the screen has to guess that these stand for a top arrangement and a column measuring rule. I want both the outer column and the inner padded column to use the standard, readable Compose layout names, matching the other screens being cleaned up the same way. The screen's behaviour and appearance must not change. This is purely about readability.

Right now the outer column takes its arrangement from `y.j.a`, typed as `y.b_2`. Its policy comes from `y.s_2.a(start, composer, 0)`, typed as `y.u_2`. The inner column, padded by 20 and 12, builds `columnPolicy2` with the same call and reuses the same `start` alignment. It is unclear what these names mean without digging. Judging by how they are used, the first is the top vertical arrangement and the second builds a column's measure policy from a horizontal alignment.

I will replace them in place with their readable counterparts. The arrangement becomes `Arrangement.Top`, typed as `Arrangement.SpacedAligned`, which matches the other screens. Both policies become `ColumnKt.columnMeasurePolicy(start, composer, 0)`, typed as `MeasurePolicy`. The arguments stay exactly as they are, so the alignment and the flags value of 0 carry over. I could add comments or an alias instead, but that keeps the confusing names alive. Using the library names directly is also what the neighbouring screens do for their box, column and row policies.

The main thing to check is what consumes these values further down. Both policies are probably handed to the node setter for the measure policy, so they need to be accepted as `MeasurePolicy` there. I also need to confirm whether `arrangement` is read anywhere or is only descriptive. The file must compile. The screen should render the same as before: content start-aligned and stacked from the top, with the 32 bottom padding and the scroll modifier on the outer column unchanged.